When a reward request fails in the wallet screen without any response body, as with a timeout or no connection, the user sees nothing. The failure should always produce feedback, showing the generic reward-failed message whenever the server gives no usable error.

In the error listener of `WalletActivity`, `onErrorResponse` only acts when `volleyError.networkResponse` and its `data` are non-null. In that case it decodes the body, shows the first error's message, and falls back to the `reward_failed` toast if parsing throws. Network-level failures such as timeouts or connection errors probably arrive with a null `networkResponse`, so the handler does nothing and the user gets no feedback. The comment even states that a message appears only when a body is present.

The smallest fix is an else branch on the existing null check that shows the same `reward_failed` toast with `Toast.LENGTH_LONG`, matching the parse-failure path. I'll update the comment to describe the new behaviour. Tests should cover three cases: an error with a null `networkResponse`, an error with a response but null `data`, and an error with an unparseable body. Each should show `reward_failed`. A parseable body should still show the server's first error message.